Several live-activity requests send the wrong values. The user-status query should be keyed by the activity, not the room. Booking an activity should send a time along with the activity id, not a room id. Binding a WeChat account should send the avatar URL and nickname, not a nickname and user id. Because of these mismatches, status checks, bookings and WeChat binding do not work as intended. The presenter and its contract should accept and forward exactly the values these requests need.

Today `getUserStatus(String roomId)` passes its single argument straight to `LiveApi.getUserStatus(token, roomId)`. `subscribeActivity(activityId, roomId)` forwards both values after `showLoading`. `bindWxOpenId(openId, nickname, userId)` calls the WeChat-host API with token, openId, the fixed "2", nickname and userId. These requests carry the wrong data, so the fix is to change what each one receives.

For `getUserStatus` the call shape does not change. Renaming the parameter to `activityId` documents that callers must now pass the activity id, not the room id. For `subscribeActivity`, the second argument becomes `time`. For `bindWxOpenId`, the last two become `headImgUrl` and `nickName`. The loading and lifecycle handling stays as it is.

The contract in `LiveActionCallback` has to change in step so the presenter still overrides it. I considered adding new methods beside the old ones. I prefer reshaping the existing signatures, because the old arguments are simply wrong and keeping them would invite misuse. The risk is that every parameter is a `String`. Old callers that still pass a room id or a user id will compile without complaint and quietly send bad data. So I need to look at every caller of these three methods and change what they pass, for example where the WeChat auth result is handled and where the subscribe button is wired.

`LiveApi` itself still needs a look. Its query or field names for `getUserStatus`, `subscribeActivity` and `bindWxOpenId` probably also need renaming to match, so that the values land in the right request keys. The same goes for the order of its parameters. A test should mock `LiveApi` and check that each presenter method forwards its arguments in the same order, with the "2" still in third place for `bindWxOpenId`.